In the news widget configuration screen, tapping the "Headlines only" label does nothing. Only the small switch itself reacts. The whole row should toggle the setting so it is easier to hit and is read as a single control. It also needs to be reachable by tapping the label text in UI tests.

Right now the headlines row in NewsWidgetConfigScreen is a plain Row holding a weighted Text and a Switch. The Switch owns the click through onCheckedChange, so a tap on the label text lands on a node with no click action and does nothing. The fix is to make the Row itself toggleable on headlines, fill the width so the hit area spans the screen, and hand the Switch onCheckedChange = null. That makes the switch purely visual and avoids two nested clickable nodes handling one tap or being announced twice.

I could instead wrap the Text in its own clickable, but that splits one setting into two targets. The toggleable row is the usual Compose pattern and merges the semantics.

The new Robolectric test for the config activity should pin this down. It clicks "Headlines only" by text, picks "60 seconds", and saves. It then asserts that the stored config has headlines true and intervalSeconds 60, and that the activity returns RESULT_OK with the widget id.